The registration form's field validator still returns the old reactive.core types, OptionalResult for a single field and FlatMapOperator for the whole form. The other field validators and the rule use cases already work with RxJava Maybe and Completable. This validator should use the same types: Maybe<InvalidField> per field and Completable for the whole form. Then it fits the shared validator contract and validateFlatMap again, and callers can treat every form the same way.

Today fetch maps each registration field key (uid, password, communication_language, privacy_policy) to the execute call of its rule and returns OptionalResult<InvalidField?>. An unknown key falls back to OptionalResult.empty(). observe maps every key in holder.fields through fetch and merges the results with validateFlatMap(CompleteResultFactory), typed as FlatMapOperator. PredicateUseCase is a UseCase<Maybe<InvalidField>, P>, so the rules probably already return Maybe. The declared types are what is out of step, and the body doesn't need to change much.

I'll swap the imports to io.reactivex.Maybe and Completable. fetch will return Maybe<InvalidField>, and the fallback becomes Maybe.empty(). The return type lets it infer InvalidField, so I don't need the explicit type argument the other providers use. observe becomes Completable and keeps the validateFlatMap call from form.validation, with CompleteResultFactory. I'll leave the comments as they are: an unknown key still gives an empty result, not an error. A test should check that an unknown key completes with no value, that a failing rule emits an InvalidField under its field name, and that observe over valid input completes. I still need to check that CompleteResultFactory fits validateFlatMap's expected argument.